The shared runnable class called `ViewFlash` is misnamed. Only one caller uses it to flash a view. Everywhere else it queues or delays unrelated work, such as polling updates, clock sync, UI-thread hops, executor tasks and handler posts. The name misleads readers, so the class should be renamed to reflect what it actually is: a general delayed or queued runnable.

`ViewFlash` is a tagged runnable. Each caller builds it with an owner and a byte kind, for example 19 in `Poller` for `updateRunnable`, 18 in `AuthStore` and 20 in `PlayoutController`. The kind probably selects which action runs. Only the settings row highlight, posted for 1500 ms later, has anything to do with flashing a view. The other uses are handler posts, `runOnUiThread`, executor `execute`/`submit`/`schedule`, `unlockAndRun`, and `postOnAnimation`. So the name describes one branch and not the type. I'm renaming it to `DelayedRunnable` rather than splitting it per kind. Splitting would touch the dispatch table and go well beyond a rename.

This is purely mechanical. Constructor arguments, kind bytes, field names and all behavior stay the same. In `Poller`, only the declared type of `updateRunnable` and its construction change. Every reference has to move with it: imports, field types, casts such as those in `CallListPanel.cancelPending` and `SheetAnimator`, and comments that mention the class name. `removeCallbacks` still matches on the same stored instance, so identity semantics are untouched. A compile plus the existing scheduling tests should be enough. A quick grep should confirm that no `ViewFlash` reference remains anywhere, including in reflective or string uses.